On the notifications screen, the load-more indicator sometimes keeps spinning after a page request ends, because it is only cleared in one success path and never on error. The state observer also outlives the fragment's view, which risks touching a destroyed binding. Loading should always stop cleanly.

Right now observeUiState collects viewModelLazy.state using the fragment's own lifecycleScope. A fragment outlives its view, so after the view is destroyed and recreated a collector can still be running and touching binding, and a second collector gets started next to it. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, which is the pattern I want rather than tracking the binding by hand.

The stuck spinner has its own cause. binding.nesLayout.setLoadingMore(false, 0) is only called inside the block that submits pagingResult. Any success that skips that block, and every Error, leaves the loading-more state switched on. I'll move the call out of that block so every success branch clears it, and add the same call to the Error branch beside isRequesting = false. A test should check that loading-more ends after an error, after a success that skips that block, and across a view recreate.